The result-callback field on CoinDialogBean is called mListener2. That name says nothing about what it does. It is the one-shot listener that the type-101 confirm dialog in DialogUtils reports to: 2 for cancel, 1 for sure, 3 for dismiss. Callers that queue a bean through DialogUtils.addCoinBean and the test that exercises this have to read the dialog code to learn what the field is for. Callers set this public field by name, so I want it renamed to resultListener. The at-most-once reporting must stay exactly as it is.

In the case 101 branch, DialogUtils shows a chose-dialog for the cached bean. The cancel and sure handlers each copy cache.mListener2 into a local. If it is non-null, they report a DialogResultBean with code 2 or 1 and cache.title and set the field to null; either way, they then call dialog.l() when the dialog is non-null. The later callback path reads the field again and reports 3 only if it is still set. Nulling the field after each report is what keeps a button press followed by the dismiss callback from reporting twice. The only problem is the name. mListener2 looks like a leftover and hides that it is a result sink.

The change is a pure rename of the public field in CoinDialogBean to resultListener. I considered adding a setter or a wrapper method. I decided against it because the code already treats the bean as a plain data holder with public fields, and a getter would not help with the read-then-null pattern. I am keeping the per-branch locals and renaming them to match, so the field is still read once and cleared in the same spot. The comment above the 101 case refers to the field by name, so it has to change too. Every other place that assigns or reads mListener2 needs a look. DialogUtilsTest assigns it with results::add, and any production callers have to switch as well, or they won't compile.

No behaviour should change. The existing test queues two 101 beans, "确定删除吗" and "确定拉黑吗", and taps dia_tv_sure. It should keep checking that each title gets exactly one result, and that the following dismiss callback does not add a code 3.